The order summary and onboarding screens still read state the old way. On confirming an order, the list builder hands the order submission the customer form's delivery area id, although the submission now expects the courier partner the form holds. The same builder also reads the onboarding rate and session through a wrapper the view model no longer exposes, and it casts the session to a type it no longer carries. The list should read the view model's flows directly, take the quantity from the session's product request, and pass the selected courier partner on confirm. That keeps quantity and order data right.

Today the onboarding branch reads the rate as `rateStateFlow.flow.getValue()`, casts it to `Number` and truncates it to an int. It then takes `sessionStateFlow` as a `StateFlowWrapper`, casts its `flow` value to `SessionDTO` and reads `quantity`, or leaves `quantity` null when there is no session. The onboarding view model now exposes plain `StateFlow`s, and the session flow probably holds a `TotalChargesProductRequestModel`, the same request type the product screen reads. So the `.flow` hop has to go, and the cast has to target the request model. Otherwise the cast would fail at runtime as soon as a session exists. I keep the null guard so that "no session" still gives a null quantity, and I keep the int cast so 4.9 still becomes 4.

The confirm branch reads `selectedAreaId` from `ResellerFormViewModel` and passes it to the order summary view model along with the query. The submit job's parameter now means the courier partner id. Its docs say the order already carries the partner it was priced with, so the job doesn't resend it. Sending an area id into that slot would be wrong in meaning even though the types match. I switch to the form's `courierPartnerId`, which is the same field the product screen now uses to build its totals request. I could add a mapping from area to partner here instead, but that would duplicate state the form already holds.

The form and onboarding view models need to expose these members with the new names and types, and the imports here follow them. Tests should cover three things. A session whose request has a quantity produces that quantity. A null session produces null. A fractional rate truncates toward zero. On confirm, the value handed to submission should equal the form's courier partner id, not an area id.